In the VPN manager, the code that loads an .ovpn config from the app's parent folder is cluttered. It builds the reader through three separate stream variables, and after the read loop it makes a stray extra `readLine` call that does nothing useful. It should read cleanly, with the behaviour unchanged.

Right now the config loader opens a `FileInputStream` on the file in `Utils.getParentFolder(context)`. It wraps that in an `InputStreamReader`, then in a `BufferedReader`, each held in its own local variable. It appends each line plus "\n" to a `StringBuilder` and closes the reader in a `finally`. Once the loop ends, `readLine` has already returned null. The extra `readLine` after the loop therefore does no useful work; it only makes the code look as if something is being skipped. I'll drop it and nest the three constructors into a single expression, since only the outer reader is ever used or closed.

I'm keeping the existing try/finally rather than moving to try-with-resources, so the close path and what the method returns stay exactly as they are. This matches the readability tidying in the related files. A test should check that a multi-line config comes back with every line ending in "\n", and that nothing is lost or added at the end.